Today the API client forwards a server answer to the main screens only when its code is one of a few fixed values (login expired, certification needed). Any other refusal, such as a wrong password at login, never reaches them, so the user sees nothing and gets no explanation. Every answer that carries a code should reach the main screens, so they can show the server's own message and still handle the session cases as they do now.

Right now `sessionInterceptor` adds the Authorization header when `Constant.TOKEN` is set. It peeks at the response body, reads `code` with `optInt`, and posts `EventMessage(HTTP_INTERCEPT, body)` only when that code is in `INTERCEPT_CODES` (8007, 9001, 9002). That hardcoded list is the cause: a refusal like a bad login falls outside it and is dropped. I could keep adding codes to the list, but the screens are the ones that know what each code means. So I will post every body that parses as JSON and has a `code` key, and delete the list. The screens then decide: 1000 means do nothing, expired or certification opens the matching screen, and any other code shows its message. A body that fails to parse, or has no `code`, still posts nothing. I check `has("code")` instead of testing `optInt` against a value, because `optInt` returns 0 when the key is missing.

As a result, a successful login's 1000 answer is posted too. The session test must now expect one intercepted event after login and two after the 8007 call, and read the 8007 from the second one. The screens' handling of HTTP_INTERCEPT still needs a look to make sure 1000 is ignored. A login test should pin down that a wrong password shows the server's message while the user stays logged out.